Several activities name their JSON array keys with a generic, copy-pasted constant name that does not say which array it reads. In the report screen, the key for the "Test" array has such a name. This makes parsing code hard to follow. Each constant should be named after the data it reads.

In the report activity, the constant TAG_OS holds "Test". The response handler passes it to jsonObject.getJSONArray to fill testArray, and then builds listDataHeader and listDatadate from that array. The name TAG_OS says nothing about tests. The same misleading name appears in the centre, appointment-history and booking screens, each pointing at a different key. I'm renaming the constant here to TAG_TESTS and using it at the one getJSONArray call. The value stays "Test", so parsing does not change.

I considered inlining the literal, but the class keeps every other key as a TAG_ constant, so a descriptive constant fits better. The rename touches only the private field and its single use in this file. The other screens get their own matching renames. Since behaviour is unchanged, a useful test is that a response with a "Test" array still fills the report list as before.